The shared-preferences helper class opens its preference files with a bare `0` as the mode argument everywhere: the default file, the "no clear" file, and caller-named files. Readers have to know or look up that `0` means private mode, and one spot even carries a comment explaining it. I'd like every one of these calls to state the private mode by its named Android constant, so the intent is obvious at a glance and lint or code review doesn't flag magic numbers. The files opened and the runtime behaviour must stay the same.

Right now every place in this helper that opens a preference file passes the literal `0` to `getSharedPreferences`. That covers `removeKey`, `removeNoClearKey`, `clearAll`, `containsKey`, `getAllPrefs`, the `getNoClear*` getters, the cached default-file accessor, `getPrefs`, `getNoClearPrefs`, `putObjectToPrefs` and `putObjectToNoClearPrefs`. Some use the passed-in `Context` and some use `appContext`, and they target either `PREFS_NAME`, `NO_CLEAR_PREFS_NAME` or a caller-supplied name. The only hint about what `0` means is the comment in `getPrefs` saying mode 0 is `MODE_PRIVATE`. The others leave the reader to infer it.

The problem is readability, not behaviour. `MODE_PRIVATE` on `Context` has the value 0, so swapping the literal for the named constant changes nothing about which file is opened or how. It does make the intent self-describing, and it lets me drop the explanatory comment in `getPrefs`, which becomes redundant once the call names the mode itself. I'll touch only the mode argument and leave the context each method uses as it is: `context` versus `mContext` versus `appContext`. The file-name constants and the apply/commit choices also stay as they are, so this stays a pure naming cleanup.

I could instead add a private helper that opens a file in private mode, and have every method go through it. That would collapse a lot of near-identical lines, but it changes the shape of every method. It also blurs the distinction between methods that deliberately use a caller's `Context` and those that use `appContext`. Another option is a class-level constant aliasing the mode, but that just introduces a second name for something Android already names. Writing `MODE_PRIVATE` directly is the smallest change that removes the magic number and matches what Android code conventionally writes.

For `MODE_PRIVATE` to resolve unqualified in a `final` utility class that doesn't extend `Context`, the file needs an import for it. Most likely that's a static import of `android.content.Context.MODE_PRIVATE`, placed with the other imports at the top. The alternative is qualifying each use as `Context.MODE_PRIVATE`. I prefer the static import so the calls stay short and uniform. I should confirm nothing else in the class already defines a conflicting `MODE_PRIVATE`. I'll also leave `getPrefsWithMode` alone: it takes the mode as a parameter by design, and callers choose whatever they need. It's also worth a quick search elsewhere in the project for other `getSharedPreferences(..., 0)` calls, though changing them is optional.

There are no real edge cases, because the constant's value equals the literal it replaces. Files written before the change are read back unchanged afterward, and the cached `defaultPrefs` instance logic is untouched. The one thing to watch is that I don't accidentally change a file name or swap a context while editing so many near-identical lines. I should reread each call to make sure `PREFS_NAME` and `NO_CLEAR_PREFS_NAME` land where they were before.

Testing is mostly a matter of the project compiling and existing behaviour holding. If there are unit or Robolectric tests around this helper, they should keep passing without modification. A small check worth having is that a value written through `putObjectToPrefs` or `putObjectToNoClearPrefs` is read back by the matching getter. Another is that `clearAll` empties the default file without touching the no-clear file. Together these pin down that each method still hits the same file in the same mode.